The helper classes that act for RecordFragment (its animation runnables and listeners, and the watermark processing callback) sit outside the fragment class. They cannot reach the fragment state and behaviour they need, because that state and behaviour is private. Those members are the presenter, the recording flag, the label animation starter, and the camera position and capture delay getters. The same problem affects the other fragments in the module. These helpers need access within the module, without opening the fragments to outside callers and without changing what any of these members do.

Kotlin's private is scoped to the declaring class, so a separate class holding a RecordFragment reference cannot touch presenter, isRecording, startLabelAnim, getCameraPosition or getCaptureDelay. LabelAnimRunnable and LabelAnimListener already receive the fragment as a constructor argument, and startLabelAnim just posts a LabelAnimRunnable with a 1400 ms delay. Those helpers probably need to call back into these members, and private blocks that. internal is the narrowest visibility that lets any class in the module in while keeping external code out. I could fold the helpers back in as inner classes, but they are deliberately kept as separate classes. Making the members public would expose the fragment far more than needed.

The change only touches visibility. Behaviour stays as it is. getCameraPosition still returns "1" for a front camera and "2" otherwise, and it still throws through the `!!` when getCamera() yields null. getCaptureDelay still returns the stored time type from UserPreference, which defaults to CameraAdjustDialogFragment.timeTypeOff, and not a number of seconds. Because presenter carries @LifeController, I need to check that whatever handles that annotation still finds the field once it is internal. The same loosening applies to PhotoReeditFragment, PhotoPreviewFragment and CameraAdjustDialogFragment, and WaterMarkProcessListener's fragment and showProgress properties become internal so that code elsewhere in the module can read them.

Tests should pin down that behaviour is unchanged: the "1"/"2" mapping, the preference default for the capture delay, and the 1400 ms delay for the label animation.